The category item class in the circle bean package is named `Item8`. The name says nothing about what it is: a question-type or feedback-type chip with a name, id, hot score and checked state. It should have a descriptive name so that the adapters, activities and the global feedback-type list read clearly.

The `Item8` data class backs several things. It is the element of `QATypeBean.list`. It is the item type of `TopicTitleAdapter`, `QuestionTypeAdapter`, `FaqFeedbackAdapter`, `MajorAdapter` and `CapabilityLabelAdapter`. It also fills the six entries in `GlobalVariable.getFeedbackType()`. In this activity, `feedbackTypes` is declared as `List<Item8>` and read from `GlobalVariable.feedbackType`. The name looks like a leftover generated name and hides the role of the class. I'm renaming the class to `QATypeItem` in the same package. I'm not adding a typealias, because keeping the old name would defeat the point.

Because this is a pure rename, the fields, constructor order and data-class semantics stay the same. `isChecked` is still a constructor property, so it still affects equals and hashCode. Every import and type reference has to move together: here, the import and the `feedbackTypes` declaration. Any serialization or reflection that relies on the class name still needs a look. A compile is the main check. A test could also pin down that `getFeedbackType()` still returns six items with ids 1 to 6 and the same labels.